In ShowService, the show flow calls the beforeShow hook but throws away its return value, so any implementation that rewrites or normalizes the id has no effect on the lookup. The lookup should use whatever id beforeShow returns, so the hook does what its signature promises.

Right now the show method calls this.beforeShow(id) as a bare statement and then passes the original id to jpa.findById. beforeShow returns an I, and the default just returns the id it was given. So any override that returns a different id is silently ignored. The fix is to assign the result back to id before findById. I'm not switching the hook to void, because that would break implementers that already return a value. I'm not adding a separate mutable holder either, because the return type already exists for this purpose. I also need to reword the comment on the default beforeShow so it says findById reads the id the hook returns.

There is one edge case. An override that returns null now reaches findById, and the existing comment says Spring Data rejects a null id with IllegalArgumentException. That becomes the override's responsibility. A test should stub beforeShow to return a different id and verify that findById receives that id.